In the swipe-action editor, tapping a slot's card does nothing, so a swipe's press action can't be changed. Tapping the card should open the action picker for that slot. The chosen action should then land back in the right place. On the standalone swipe-action screen, the edited swipe action should come back as that screen's result. On the action-settings screen that edits a one-swipe set, the choice should be saved into the set. Without this, swipe gestures stay stuck on whatever they were first set to.

Today the card click goes through RowClickListener. Its onClick returns early whenever the owner is not a BindingViewHolder. SwipeActionFragment creates these listeners for a slot's card (kind 0) and button (kind 1), so both clicks do nothing. Even if a pick did come back, publishResult casts its listener straight to SwipeActionActivity to build a result intent. The action-settings host is a SwipeActionCallback rather than that activity, so that cast would probably fail there.

The fix has three parts. First, I'll give RowClickListener a SwipeActionFragment branch. For kind 0 it launches the fragment's contentLauncher with a selection request and puts the slot into the request's data under SwipeActionFragment.extra.POSITION, so the answer can tell applyResult which slot to fill. Kind 1 stays inert, because I have nothing saying what the button should open. Second, I'll add a returnSwipeAction method to SwipeActionCallback. Third, publishResult will call that method when its listener is a callback, and keep the existing intent path for SwipeActionActivity. I'd rather give the settings screen its own hand-back than make it pretend to be SwipeActionActivity with a data bundle it doesn't have.

The card listener can be attached after the fragment first shows. So the test has to wait until the press row's card actually has a click listener before clicking it. The picker's answer also has to echo back the request's data bundle, or the position is lost and the slot can't be identified.

For the test, I'll write a small helper that clicks the press card, takes the next started activity-for-result from the Robolectric shadow, and answers it. The answer carries Action.of(id) plus the request's own SelectActionActivity.extra.DATA, and then the helper idles. On the standalone screen, I'll open it with a SwipeAction(46, 0, 0) under SelectSwipeActionContract.extra.ACTION, pick 39, and assert that the activity's result intent carries a SwipeAction whose press id is 39. The current test only opens that screen with an action-set extra, so I'm switching it to the contract extra. On the action-settings screen, the one-swipe case currently only checks the editor's class. Instead it will pick 39 and wait until readSwipeActionOf on the store reports press id 39, which pins down that the pick is really persisted.